The news roll list gives each news model an id made from the news id plus a random number. Because of this, the same news item gets a different id on every build, and two different items can end up with the same id. Each news item should keep one stable, unique id across rebuilds.

Right now addCellBox and addHeaderBox both make a new Random and set the model id to ntItem.newsId plus r.nextInt(100000). The same promotionNewsItem therefore gets a fresh id every time the controller builds. Epoxy uses model ids to match models between builds, so it probably treats every item as removed and then re-added. That likely means needless rebinds or animations. The sum can also collide: two items whose newsIds differ by less than 100000 can land on the same id by chance. The fix is to pass ntItem.newsId straight to id() in both methods and drop the Random import. The code gives no reason for adding randomness beyond keeping ids apart, and newsId alone should already do that.

One edge case still needs a look. If the list could hold two entries with the same newsId, Epoxy would see duplicate ids. The header and the first cell are different model classes, but whether they share an id space still needs checking. A test should build the controller twice with the same list and assert that the model ids match across both builds and equal each item's newsId.